The redstone-on procedure for transient blocks works, but its code carries leftover clutter that makes it harder to read and maintain than it should be. There is an unclear loop variable name, a redundant alias of the level, a one-element array wrapper around the stepper runnable, a temporary that only renames the chosen face, fully qualified entity type names, a comment not in English, and a glue-expansion helper named after flying machines although it is generic. I want this cleaned up with no change to behaviour, so the next real fix to the travel logic is easier to review.

Right now the procedure loops over the six faces in a fixed order (NORTH, SOUTH, WEST, EAST, DOWN, UP). It calls buildSourceMap for each face, and the first non-null result sets chosenFace and sourceMap. The loop variable is called `df`, which says nothing. I'll rename it to `face`, since every use is inside that short loop.

Further down, `final Level srv = level;` just makes a second name for `level`. The anonymous stepper uses `srv` for the client-side check and for allSourcesStillPowered. I believe `level` is already effectively final at that point, because the alias did nothing except copy it, so the inner class can capture `level` directly. I should still check that `level` is not reassigned anywhere earlier in the method. If it were, the compiler would reject the capture, and I would know straight away. The same reasoning covers `Runnable[] stepper = new Runnable[1]`. A one-element array is the usual trick when a lambda needs to refer to itself. But this is an anonymous class, and if it needs to requeue itself it can pass `this`. Its state lives in fields such as `returning`, and the comment says that state survives requeues of the same instance. Nothing in the method reads `stepper[0]` except the final queueServerWork call. So a plain local `Runnable stepper` works, and I pass it straight to TickblockMod.queueServerWork with baseDelay. `stepsLeft` stays an array, because the inner class really does decrement it.

In the return branch, `Direction backDir = chosenFaceFinal;` is only a rename. The comment above it already says that moving back means moving toward the original powered face. So I'll pass chosenFaceFinal straight to attemptMoveAndCarry and keep the comment. The cleanupIfReturnOnce path on failure stays exactly as it is.

Elsewhere in the file, the entity-carrying code spells out `net.minecraft.world.entity.Entity` in the set type and in the loop. The same method already uses plain `Entity` in `getEntitiesOfClass(Entity.class, ...)` and `List<Entity>`, so the import must already exist, and the short name works everywhere. In getExtraDelayTicks, the trailing comment on the repeater delay is not in English. I'll reword it to "1..4 ticks". Finally, expandGlueNeighborsFlyingMachine is a generic breadth-first expansion over glued neighbours, bounded by `cap`. The flying-machine suffix is misleading, so I'll rename it to expandGlueNeighbors. I need to update its one call site in the cluster collector. Since the helper is private static, I don't expect other callers in this file, but a project-wide search is cheap and I'll run one to confirm.

I'm deliberately leaving alone anything that could change behaviour. That includes the face order, the MAX_TRAVEL_STEPS budget, how extraDelay is computed from repeaters, the travelMode handling, and the choice to check the source positions fixed at the start rather than the cells next to the moved cluster. I'm not making this refactor any broader, for example by pulling the stepper out into a named class. That would move state handling around and make the behavioural equivalence harder to confirm.

For verification, the main thing a test or manual check should confirm is that nothing observable changes. Power a cluster from a horizontal face and check that it travels at most the step budget. Remove the power and check that the return leg moves back toward the original face with a fresh budget. Break a block mid-travel and check that travel stops. Check that entities standing on moved blocks are still carried, and that glued neighbours still join the cluster up to the cap. The requeued stepper also needs to keep its `returning` flag across ticks, which shows that the same instance is being reused.